The D-Trust V4.1/V4.4 multi-signature card class still uses the old names for the signing hooks and helpers it overrides and calls. The shared card base classes and the sibling D-Trust card classes now use a common vocabulary for these operations, so this class no longer lines up with them. Its overrides may fail to compile, or may no longer override anything. The class should follow the current base-class API, so that signing through it behaves exactly as before. That includes refusing RSA-PSS up front and the existing APDU and error handling.

This class overrides several hooks from the card base. The public hash-signing entry point is signHash. The security-environment setter is setSecurityEnvironment. The path-based signer is signData, and the raw signer is generateSignature. It also calls the helpers algorithmIdOf, readResponse and messageFor. The sibling classes are moving to a different set of names: computeSignatureSecure, selectKey, signWithPath and signRaw, plus algorithmId, getResponse and Messages.getText. These include the V5.1 multi card, the V5.1 card and the V6 multi card. With @Override on every one of these methods, a leftover old name becomes a compile error. Without the annotation, it would be a silent non-override, which is worse. So this file has to follow the same names. It is a rename, not a redesign.

I could leave thin bridge methods under the old names that delegate to the new ones. That would only keep two vocabularies alive, and the siblings do not do it, so I rename in place. Every call site inside the class has to move too. computeSignatureSecure delegates to super.computeSignatureSecure. signRaw calls selectKey(0xb8, -1, false, filePath, provider) before building the 00 2a 80 a6 command. signWithPath passes algorithmId(oid, hash) into sendSignCommand.

The behaviour must not shift. The PSS guard stays first in both computeSignatureSecure and selectKey, and the ServiceException messages stay as they are, so no APDU goes out for a PSS request. In signRaw, the status-word handling stays the same. A 0x61 second-to-last byte still reads the remaining bytes through getResponse, using the last byte masked with 0xff as the length. Any other failure still throws ApduException carrying the two status bytes and text 13000024. The text now comes from Messages.getText rather than messageFor, and I should check that the two resolve the same entry. The Lc encoding comment and logic around hashLen stay untouched.

Other things to check: any remaining callers elsewhere in the project that use the old names on this class, and the javadoc @see references. For tests, I want to pin down a few cases. A PSS request to computeSignatureSecure or selectKey throws before any transmit. signRaw issues the 0xb8 environment selection before the sign APDU. A 0x61 xx reply triggers getResponse with the right length. A non-success status yields an ApduException with message 13000024. A test that goes through the base-class type also confirms that these overrides are actually dispatched.